The home cleaning presenter decides whether the room number field is shown and whether a room is required by comparing the selected house type against the bare string "1" in several places, and it also starts and resets the house type as "1". That value is meant to be the whole-unit house type that the project already defines in its HouseType enum. Scattered literals can drift from that definition unnoticed. The presenter should take the whole-unit house type from the shared definition everywhere it is used, with the dialog behaving exactly as it does now.

Right now `houseType` starts as "1", is reset to "1" in `showPropertyInfoDialog`, and is compared against "1" in four places. One is the confirm check that shows "请选择房间号" when the type is not "1", `roomId` is empty and `dataSource` is "2". The other three are the `roomNoView.setVisibility` calls in the listeners. Two of those listeners set `houseType` from the picked `PublicBean`'s id. The third sets `dataSource` and checks whether the picked id is "2". In every case "1" means the whole-unit type, the one for which no room is chosen.

The problem is that this meaning lives only in a string literal repeated six times. The project already has a `HouseType` enum whose `House_Type_Zheng` entry stands for that whole-unit type and exposes `getTypeString()`. If that definition ever changes, or someone compares against a different literal in one spot, the room field's visibility and the room-required check can quietly stop matching each other. I want all six uses to read the value from `HouseType.House_Type_Zheng.getTypeString()`.

I could add a private constant in the presenter instead. That would still be a second copy of a value the enum already owns, so referring to the enum directly is better. I am leaving `dataSource`'s "2" literals alone. They describe the source picker's options, not a house type, and nothing in `HouseType` covers them. Converting them would be a separate change. The field comment that still says "Starts as "1"" and the confirm comment mentioning "1" describe the same value. I should update them or at least make sure they stay accurate.

For behavior to stay the same, `getTypeString()` must return exactly the string that the house type list items carry as ids. That is probably "1", but I need to confirm it in the enum before relying on it. Otherwise picking the whole-unit item from the list would count as "not whole-unit" and show the room field. The comparisons use `TextUtils.equals`, so a null `houseType` is handled as before. The enum call only has to yield a non-null string. I also need to check that `HouseType` is imported in this presenter, or add the import, and that the class sits in a package this module can reach.

A test should open the property dialog and check the initial state with the room field hidden. Picking a non-whole-unit type while the source is "2" should show `roomNoView`. Switching back to the whole-unit type should hide it. A source other than "2" should hide it regardless of type. The confirm path should show "请选择房间号" only when the type is not whole-unit, the source is "2" and no room is selected. It should also pass after the dialog is reopened, since the reset in `showPropertyInfoDialog` now uses the same enum value.